The app has several subscriber base classes named RpcSubscriber, in different packages: com.sollevia.module.base, com.sollevia.module.callback and com.sollevia.wybx.rpc. Callers pick one more or less at random. The codebase should use a single shared error-handling subscriber so that error handling stays consistent and the duplicate classes can be retired.

In DoubleRecordMainActivity, the recording timer runs off Observable.interval(0, 1, TimeUnit.SECONDS). It is subscribed with an anonymous com.sollevia.module.base.RpcSubscriber<Long> that overrides onSucceed to update the elapsed-time label. The activity already imports com.sollevia.module.rpc.ErrorHandlingSubscriber, so it depends on two overlapping base classes. Other screens, web JS API receivers and PrivacyInfoHelper do the same with their own RpcSubscriber copies.

I'm switching the timer to ErrorHandlingSubscriber<Long> and dropping the RpcSubscriber import, which leaves the already imported rpc subscriber as the only one. I'm not adding a second adapter. For this to compile, ErrorHandlingSubscriber must have a no-argument constructor and an overridable onSucceed(T). The other call sites rely on that, but it still needs a look. Its onError behaviour may also differ from the old base class, perhaps by showing a toast. An interval stream rarely errors, so the timer should behave the same. A test should check that the label shows zero right away and then counts up once per second.